The space module's list adapters don't compile. The latest-activity adapter for the space detail screen refers to its row views through `R.ViewIds.*`, which is not the generated view-id class. The same thing happens in the pop-up menu, add-menu, service-bar and parent-space adapters. The member search adapter also calls `a(...)` on its view holder where it means the real holder methods. The module needs to build again, and each row should still show the same title, author, operation, time, icon and size as before.

In the latest adapter, `convert` sets text and images on the holder by id. Every lookup goes through `R.ViewIds.title`, `R.ViewIds.icon`, `R.ViewIds.size` and so on. Android generates view ids under `R.id`, so these references most likely don't resolve. The sibling adapters fail the same way. The search adapter calls `holder.a(...)`, whose meaning is unclear, in places where `BaseViewHolder` provides `setText` and `getView<T>`. I'll point every reference at `R.id.<name>` and keep the existing names. I'll replace the `a` calls with the matching holder methods: `setText` for the label and `getView` for the head, more, admin and manager views. I won't add an alias or wrapper class. That would only hide the wrong references, and the rest of the project already uses `R.id` directly.

The row logic stays as it is. A type containing "CONTENT" gets the page icon and a hidden size. Every other type gets `FileUtil.getFileIconRes(item.type)` and shows `formatFileSize(item.docSize)`, and it sets size visible again explicitly because rows are reused. The layouts still need checking to confirm that each id, such as `operate`, `membersCountLabel` and `item_space_member_more_layout`, really exists under that name. Other files probably carry the same problem too. A test should bind a CONTENT item and a file item into one reused holder and assert that the size view is gone, then visible with the formatted value.